In SetPasswordActivity's submitPassword, the two entered passwords are held in variables named set and setAgain. The names don't say what they hold, so the hashing and post-registration login code is hard to follow. Rename them to say they are passwords, with no change in behavior.

Right now submitPassword reads the two EditTexts, etSet and etSetAgain, into locals called set and setAgain. If either is empty, the body is skipped. If they differ, it shows the "两次密码不一致" toast and returns. Otherwise it hashes phone plus the first value with MD5Utils.getMd5Value, sends the request, and on success calls loginAfterRegister(phone, set). A bare "set" reads like a verb or a collection, not the user's password, which makes that hash-and-login flow easy to misread. The same kind of cleanup is happening in OriginalMusicListActivity, where list becomes result and rank/play become model/music.

I'll rename the locals to password and passwordAgain and update every use: the emptiness checks, the equality check, the MD5 input and the loginAfterRegister call. I'm leaving the field names etSet and etSetAgain alone, because they probably line up with layout IDs and renaming them would spread into other files. The trimming, the comparison, the hash order and the toast text stay exactly the same. A test should confirm that matching inputs still produce the same md5 of phone + password and the same login call, and that mismatched inputs still produce the toast.